Sharing a purchase with more than one photo is unreliable. The loading dialog on the purchase-show screen closes as soon as the first photo finishes uploading, while the other photos and the post are still in progress. The user can then act on a screen that looks idle. The dialog should stay up until the whole share is done, or until an upload fails, and multi-photo posts should carry every image URL.

Right now the upload callback in PurchaseShowActivity closes the dialog in onFinish. That fires after every single upload, whether it succeeds or fails, so the dialog disappears after the first photo even though later uploads and the post still have to run. I'm moving the close into onFailure only. A failed upload ends the chain, so the dialog has to come down there. After a success the next upload or the post continues, and the post's own handling probably closes the dialog when it finishes. I still need to check that the post path really calls disMissDialog on both success and failure. Otherwise, once it no longer closes in onFinish, the dialog could stay up forever.

The existing test picks only one photo, so it can't catch this. I'll have it pick two, which makes the grid count 3. After tapping the submit button, the test grabs the latest dialog through ShadowDialog and waits until it is no longer showing. It then asserts the activity is finishing and checks the success toast. Finally it checks that imgUrls holds both uploaded files, 1.jpg and 2.jpg, joined by a comma in that order.